CardPanel's field names don't match the actors LevelButton stores in them. titleLabel holds "levelLabel", iconImage holds "light", backgroundImage holds "stars", and highlightImage holds "states". The code is confusing to read and easy to misuse. The fields should be named after the actors they hold, and the class doc should describe what they really are.

CardPanel is a plain holder with four public fields that all start null. Its doc calls them a card's background, highlight, icon and title. LevelButton fills them with findActor lookups that don't match those names. backgroundImage gets "stars" and is swapped to levelStar1–3 or hidden. highlightImage gets "states", takes the state-map drawable and the bobbing action. iconImage gets "light" and runs the scale-and-fade glow. When updateState says "background" I have to keep remembering that it means the star image. Renaming each field to follow its actor name removes that mismatch. Those names are starsImage, statesImage, lightImage and levelLabel. Keeping the old names and only fixing the doc would leave the confusion at every use.

The fields are public, so every reference has to move with them. That includes LevelButton's constructor and updateState branches, and the asserts in LevelMapTest. Other callers probably exist and still need a search. Behaviour stays the same. The test should still pin that a passed level shows levelStar2 on its stars image and that current and locked levels show stateCurrent1 and stateLock on their states images.